Several activities with endless spinners each carry the same inline lifecycle observer that cancels the animator on destroy, along with its own Lifecycle imports. The copies are noisy and easy to get subtly wrong. We want one shared, readable way to state "cancel this animator when the screen is destroyed", used everywhere, with behaviour unchanged.

Right now NetDiagnosisActivity, NetOptimizeActivity, SignalHeightenActivity and WifiSafeCheckActivity (twice) each register a LifecycleEventObserver that cancels an infinite animator on ON_DESTROY. They need it because the lifecycleScope coroutine that would normally stop the animation gets cancelled at destroy, so without the observer the animator keeps running. The logic is right, but it is repeated with only the animator's name changing, and each file imports Lifecycle and LifecycleEventObserver only for this.

I'll add an extension on Animator in wifi.util, next to setDebouncedClickListener, that takes a LifecycleOwner and adds that same observer. A base-class helper is the other choice the code suggests, but an extension on Animator reads better at the call site and works for any owner, not only these activities. Call sites become anim.cancelOnDestroy(this), and the now-unused Lifecycle imports go away. Behaviour must stay identical: cancel only on ON_DESTROY, registered right after start. A test should check that destroying the owner cancels a running infinite animator, and that earlier events such as ON_STOP do not.